Across the mod's entity and AI code, including EntityElderGuardianVSM, there are many redundant casts. Nulls are cast to EntityLivingBase or Entity when passed to setters, and a float square root is cast to double before assignment. This clutters the code and produces compiler and IDE warnings. The wanted outcome is the same code without these pointless casts, with behaviour unchanged.

In EntityElderGuardianVSM the laser-attack task clears its target in three places: when the task resets, when line of sight is lost, and right after the hit lands. Each call passes (EntityLivingBase)null to func_70624_b. The movement helper also assigns (double)MathHelper.func_76133_a(d3) to d3. None of these casts does anything. A null literal converts to the parameter type anyway. The float returned by the square-root call widens to double implicitly, so the stored value is the same. The only case where a null cast matters is overload resolution. func_70624_b is probably not overloaded with another reference type, but I still need to confirm that for each call site, and likewise for func_72876_a in the crystal core explosion. If either turns out to be overloaded, the bare null would be ambiguous and the build would fail.

The same cleanup is going on in sibling files. VSMEntityAITarget drops the same null cast. The crystal core loop iterates EntityLivingBase directly, and the explosion call drops its (Entity)null cast, so the now-unused Entity import goes. The event handler reuses the already-cast event_smallfireball and fixes the shootineEntity typo. I'm keeping this purely mechanical and not touching any logic. There is nothing to unit-test here beyond a clean compile. A quick in-game check that the elder guardian still drops its target after one hit and on lost sight would be enough.